The forced-update handler in ForcedUpdateCallback reads awkwardly. It copies the callback and the response values into throwaway locals such as `action` and `asString` before using them. Tidy it so it reads directly, without changing how the forced-update flag, message, or popup scheduling behave.

Right now onSuccess copies `callback` into a local named `action`, pulls `result!!.data` into `obj`, and stores the message in `asString` before assigning it to `AppAdsManager.forceUpdateMessage`. None of these locals adds meaning. `action` just hides that the scheduled task is the callback passed to this class, and `asString` is named after the method call rather than what it holds. I want to rename `obj` to `data`, assign the message straight from `data["Msg"].asString`, and pass `callback` directly to `sendTaskDelayed`.

The behaviour has to stay the same. The validity check and the `!!` on `result` stay as they are. Both fields are still set before the `isForceUpdateNeeded` branch. `removeMessages(2)` still runs before `sendTaskDelayed(2, 200L, …)`, so repeated replies still leave only one pending popup. Nothing else needs to change. A test should confirm that a valid response with IsForcedUpdate true sets both fields and leaves exactly one message 2 queued carrying the callback.